The room player list filter no longer compiles after the room player item model was renamed and SessionCache's room-owner check stopped being static. The filter should work with the current model and session API again, so that items pass only while the current user owns the room.

ConnectedPredicate.test casts its argument to RoomPlayerModel, null-checks it, and returns SessionCache.isRoomOwner() through a static call. That type now goes by ItemRoomPlayerModel, and isRoomOwner is probably an instance method on the SessionCache singleton now, so both references break. The fix is to cast to ItemRoomPlayerModel and call isRoomOwner on SessionCache.INSTANCE. A local sessionCache already holds INSTANCE and I could call through it, but I'll use INSTANCE directly to match InviteClickListener. The behaviour stays as it is: the item is not inspected, so every item passes or none do, depending on ownership.

The same rename runs through the rest of the room code. KickOutConsumer needs the new type, and it reads userId through getUserId(). Other users of the old class probably need a look too. A test should check that the predicate returns true for an owner and false for a non-owner, whatever the item holds.